Copying a document from an existing one sometimes corrupts the file. Binary content such as PDFs or images comes out different from the source whenever it has bytes the server's default charset cannot round-trip, so the copy depends on how the machine is set up. Inserting a document whose original-document id is 0, meaning "no original", also wrongly tries to load and check an original. And the routine that finds an available code logs failures and carries on, so callers never learn it failed. Copies should be byte-identical, id 0 should mean no original, and failures should surface as business errors.

When a document is created from an original, the content is read through getDocumentField, which turns the output stream into a String with out.toString(). It is then written back through setDocumentField with szDocum.getBytes(). Both calls use the platform default charset, and the comment there even says so. Under UTF-8, or any multi-byte charset, invalid sequences become replacement characters, so arbitrary binary data does not survive the trip. I don't want to rework the String-based signatures of these helpers, so the smallest fix is to name ISO-8859-1 on both sides. It maps each byte 0–255 to exactly one char and back, so the round trip is lossless whatever the default charset is. I'll update the comment to say this. Passing a charset name makes toString and getBytes throw UnsupportedEncodingException. I still need to check that both methods declare an exception that covers it.

In the insert branch, the guard only checks getIdDocumOriginal() != null, and then it reads and checks protection on the original. The later copy block already requires longValue() != 0 as well. Id 0 is evidently used to mean "no original", so I'll add the same condition here and make the two places agree.

In the method that returns szAvailableCode, the catch-all catch (Exception) logs the stack trace and then falls through to return, probably with a default or partial value. I'll rethrow CenBusinessRuleException unchanged so its specific message is kept. Any other exception I'll still log, then convert with Exception_helper.convertToCenBusinessRuleException, using _ERROR_BUSSINES_CODE and the _CANT_MAKE_ACTION_IN_TABLE message formatted with _MODIFY and _TABLE_NAME. Callers that relied on getting a value back now get an exception, so their handling probably needs a look. Tests should copy a document containing every byte value 0–255 and assert the bytes are identical. They should also insert with original id 0 and confirm no original is read, and make the code lookup fail to confirm a CenBusinessRuleException reaches the caller.